HandArVtoProcessor no longer compiles. The frame info's `cameraConfig` field is now a `com.torletro.clgpuimage.Rotation`, and the renderer exposes a rotation instead of a camera config. The processor needs to hand the frame's rotation to the renderer before queuing the refresh, so hand AR try-on renders with the correct orientation.

When `shouldApply` is set, the processor copies the camera config, the active flag and the running flag from `frameInfo` onto the renderer. It then queues a `RendererTask` with code 3 on `pendingQueue`, unless the renderer is released. The comment says the ordering matters: the values must land on the renderer before the refresh task is queued, so the task sees them. The copy uses the `CameraConfig` type from `app.camera.listener`. The field on `frameInfo` now appears to hold a `Rotation` from the clgpuimage package, and the renderer probably has a `rotation` field in place of `cameraConfig`. The old type and assignment no longer match.

My fix is to retype the local as `com.torletro.clgpuimage.Rotation` and assign it to `renderer.rotation`. I also drop the now-unused `CameraConfig` import. I spell out the type in full rather than importing it, to avoid any clash with another `Rotation` in scope; I still need to check whether one exists. I keep the local name `cameraConfig` to match the source field. The ordering stays as it is. A test should confirm that after a frame with `shouldApply`, the renderer's `rotation`, `active` and `running` match the frame before task 3 is queued.